The SDK keeps its own copy of the pull-to-refresh layout under com.selroza.sdk.util.layout. The side-panel views should use the published SmartRefreshLayout library (com.scwang.smart.refresh.layout) instead. That way refresh behaviour comes from one maintained source, and the SDK stops carrying a forked copy of it.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the in-house com.selroza.sdk.util.layout package. It also uses the screen-record toolbox and CommonDialog. In this file the change is only the imports: I point them at com.scwang.smart.refresh.layout, where the classes and listener interfaces keep the same names. The rest of the code should probably compile as it is, but I still need to check that it calls nothing that exists only in the in-house copy. A layout XML that names the old view class would also need updating, which probably belongs in a separate resource change.

The migration covers every view that uses the refresh layout, and the custom header and footer now also implement the library's autoOpen. Four of the other list views gain a finishRefresh() call at the start of onPostExecute so the spinner stops even when a load fails. This file only registers an OnRefreshListener, so I need to check whether its refresh handler also ends the refresh on every path. A manual test should confirm that pull-to-refresh here still triggers the reload and that the spinner goes away.